The screen for editing a user's profile picks and crops avatar photos and reports back to the personal page using bare numbers like 4102, 4104, 4112 and 4114. The same numbers must match exactly in other screens, such as the personal page, which reloads the profile only when it sees 4102. Nothing ties these copies together, so a typo or a clash with another screen's code would break the flow silently. Give each request and result code one shared, named definition that every screen uses, with no change in behaviour.

Today the profile screen hardcodes its codes. The back button calls setResult(4102) before finishing. getImageFromAlbum starts the album intent with 4104, getImageFromCamera uses 4112, and cropImageUri uses 4114. In onActivityResult, 4104 and 4114 share one branch that decodes the bitmap at PhotoUtils.avatarUri() and keeps it only if it is exactly 250 pixels high. The 4112 branch starts the crop only when resultCode is RESULT_OK. The personal activity and the personal view both launch this screen with request 4102, and the personal activity switches on resultCode (not requestCode) with a case for 4102 that calls initProfile.

The root problem is that 4102 is a contract between two classes written as two unrelated literals. The comments had to explain that link in words. The other photo codes are internal to this screen, but they sit in the same numeric space as the order and register screens' 4096, 4098, 4100, 4116, 4120, 4128, 4130 and 4132. Spotting a collision means searching the whole project for numbers.

I plan to import com.torsalia.utils.Const and refer to ATY_REQUEST_PROFILE, ATY_REQUEST_ALBUM, ATY_REQUEST_CAMERA and ATY_REQUEST_PHOTO_CROP. I considered private constants inside each class, but the profile code crosses class boundaries, so one shared holder is the only way both ends read the same symbol. An enum would read nicely, but the startActivityForResult/setResult API and the switch statements take plain ints. So the holder must declare these as static final int compile-time constants. Otherwise the case labels will not compile. Each value must equal the old literal, so the camera and crop branches still line up.

Edge cases: the album and crop constants share one case block, and the camera constant must differ from both, or the switch becomes a duplicate-label error. The back-key behaviour stays as it is. Only the explicit back button sets the profile result, and I keep the comment saying so. Comments that cite numbers should name the constants instead, so they do not drift. The same rewrite applies in the other places: the order post view's goods-type, weight, note, county and start/end search codes; the weight and review activities' setResult calls; the register activity's result code; and the personal view and activity. A producer and its consumer must use the same name. This matters most for goods weight and profile, where one screen's result code is checked elsewhere.

A test should check that each named constant still has its old numeric value. It should also check that the constants used as labels in the same switch are distinct. A behavioural check would be useful too: finishing the profile screen through its back button should make the personal activity reload the profile, and the camera path should lead into the crop path.